In the comment dialog, a commenter with no profile picture sometimes shows someone else's avatar. After scrolling a long comment list, rows for users without an image show the photo of whoever last used that row. Such rows should always show the default placeholder, so people aren't shown with another user's face beside their comment.

CommentDialogAdapter's row binding loads the avatar with Picasso only when model.getImage() is non-empty. When the URL is empty or null it leaves userImage alone. That is fine for a freshly inflated row, which probably starts with the layout's no_img. But the adapter reuses row views, and a recycled row still holds the drawable from the user it last displayed. So Cara, who has no picture, inherits Ben's avatar once rows start being reused. The fix is an else branch that sets R.drawable.no_img explicitly, plus an update to the comment so it says what happens now. I'd rather reset in the empty branch than clear the image before every load, because that keeps the placeholder in one obvious place. Whether a Picasso request still pending on a recycled view could finish late and overwrite the placeholder needs a look. Picasso probably cancels the earlier request for the same target only when a new load is made, not when the resource is set directly.

The test has to force real reuse. I'll add 30 comments where every third one is Cara's and the rest are Ben's, wait until the first row shows Ben's loaded avatar (a drawable with no resource id), then scroll several row heights. After that, every visible row named Cara must report no_img as its created-from resource id.